In LoginActivity, the two failure callbacks, loginFaild and loginError, call their message parameter `str`. The name says nothing about what the value is. It should say that it holds the message shown to the user. This keeps the failure handling easier to read, and no behaviour should change.

Right now loginFaild and loginError each take a String called `str`. Each shows it in a short Toast, hides loginLL and shows btnLogin again. The parameter is the text the user sees after a failed or errored login, so `msg` fits better. This is a rename inside LoginActivity and nothing more. The Toast call, the visibility changes and the method signatures as seen by callers stay the same.

In Java, parameter names are not part of the override contract, so the LoginView interface can keep whatever names it declares. I may still want to check it and align them, but nothing forces that. Callers pass arguments by position, so no other code has to change. I'm not adding a test, because behaviour doesn't change. A compile and a quick look at both failure paths, toast plus button restored, is enough.